The parameter of TypefaceBaseLoader.selectBest and findBestFontInfo is named as if it were a font weight (requestedWeight / weight). It is actually a Typeface style bitmask, where bold and italic are flag bits. The misleading name invites callers to pass 400 or 700 and get wrong matches. The naming should reflect that a style is expected, with no change in behavior.

Right now selectBest takes an int called requestedWeight, but it never treats it as a weight. It masks the value with Typeface.BOLD to choose between FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. It masks it with Typeface.ITALIC to set the italic flag, then hands the derived weight and flag to selectBestWithFlags. The Javadoc already describes a style, with bit 0 for weight 700 and bit 1 for italic. findBestFontInfo repeats the mismatch with a parameter named weight, which it forwards straight to selectBest. If someone passes 700, the bits are read as flags and the result is quietly wrong. The root problem is the name, not the logic.

I'm renaming both parameters to style and leaving the bit tests and the WeightSelector callback alone. Another option would be to change the signature so it accepts a real weight. That would alter behavior and break existing callers that already pass style flags, so I'm not doing it. A rename is source-compatible for Java callers. Call sites and subclasses overriding findBestFontInfo probably still deserve a quick look to confirm they pass Typeface style constants. Since behavior stays the same, existing tests should pass unchanged. A test that pins style 3 to the weight-700 italic entry and style 0 to the weight-400 upright entry would keep the contract documented.